When the splash screen cannot reach the server at startup, it shows an "Internet Connection Error" toast and then just sits there. It should keep trying, so that once the server is reachable again it loads normally, showing the app title, without the user having to restart the app.

Right now the splash test stops the server, waits for the "Internet Connection Error" toast, lets things settle for a while, and then checks that no next activity started and that the splash is not finishing. That pins down the stuck behaviour: a failed startup request leaves the screen idle for good. What I want is a retry after the failure, so the splash recovers by itself. The splash probably needs to reschedule its startup request on error instead of stopping after the toast. Whether retries are spaced out, and whether they stop when the activity goes away, still needs a look.

The test should prove the recovery, not the stall. I note the stub server's port before stopping it, launch the splash, and wait for the toast. I check that no next activity started. Then I start a new StubServer on the same port, so the retry hits the same address, and I wait until splash.titleApp reads "TV Rakyat - Suara Warga". The fixed settle delay and the not-finishing assertion no longer fit, so they go.